The argument checks in BinaryReader's setLimit and setPosition currently go through our own SupportUtils helper and not the standard Play Services preconditions used elsewhere. BinaryReader should validate arguments the standard way, so there is one consistent source of precondition checks across the codebase.

Today setLimit requires limit to be between 0 and buffer.length inclusive, and setPosition requires position to be between 0 and the current limit inclusive. Both delegate the check to SupportUtils.checkArgument. Those bounds are right and I keep them as they are. The only goal is to stop depending on SupportUtils for this and use com.google.android.gms.common.internal.Preconditions.checkArgument, so the reader follows the same convention as the rest of the code. Rewriting the checks inline as explicit throws is possible, but it would move away from the shared helper and not toward it.

I need to confirm that Preconditions.checkArgument(boolean) throws the same exception type as the old helper, probably IllegalArgumentException, so callers that catch it behave the same. Other files likely switch too, and SupportUtils.checkArgument may be left unused. Tests should cover the boundaries: 0 and buffer.length accepted for limit, 0 and limit accepted for position, and -1 and one past the bound rejected.